The settings screen code, and the fragments near it, carry leftover noise that a linter or IDE flags. It casts the results of findPreference and findViewById even though those methods are generic. It holds temporaries that are used only once. It wraps a value that is already a String in new String(...). Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change at all, including the login link that the settings screen opens.

In the settings fragment, the preferences are fetched with explicit (ListPreference) casts on findPreference. That method is generic over the preference type, so the cast adds nothing. The portal login block stores Keys.getInstance() in a local called key that is used only once. It then wraps Base64.encodeToString, which already returns a String, in new String(...). I inline the singleton call and drop the wrapper. The value stays the same: Base64.DEFAULT output with its newlines stripped, then passed through Uri.encode into the auth query parameter. The comment about 76-character wrapping stays true. One thing to watch is that dropping the casts compiles only because the target-typed generic infers ListPreference. If a key ever maps to another preference type, the error still shows up at runtime, now as an implicit cast, so nothing is lost.

The same sweep covers the history and prompt fragments. The findViewById casts go, and the one-off inflater-service string is inlined. The String cast on prompt.getQuestions().get(position) can go only if getQuestions returns a typed list, which I need to confirm. A test should pin down that the login URL built from fixed token, date and header inputs is identical before and after. A quick manual check should confirm that the gpt and theme pickers still respond to changes.